Many methods in the camera screen carry a blanket `@SuppressLint("WrongConstant")`. The same is true of several other activities and listeners. These include click listeners, runnables that hide labels, `onCreate`, `onBackPressed`, `onKeyDown` and the `showToast` helpers. The bodies appear to use the proper named constants, such as `View.INVISIBLE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, so the suppressions probably serve no purpose. Worse, they would hide a real mistake if someone later passed a bare int where a typed constant belongs. The suppressions should go, so lint checks these methods again, and the app's behaviour should stay the same.

The camera activity has a `WrongConstant` suppression on almost every handler that touches visibility or shows a toast. That covers the effect-thumbnail click handler, the rectangle, square, timer and random-filter listeners, and the runnables that hide `gpuText` and `backView`. It also covers `onCreate`, `onBackPressed`, `onKeyDown` and `showToast`. In the bodies I can read, visibility is set with `View.INVISIBLE` and checked against `View.VISIBLE`, which are exactly the constants lint expects. So the annotation is not hiding anything today. It is just noise that turns off a useful check over large method bodies.

The cost is that any future slip inside these methods would go unreported. Examples are a literal `4` passed to `setVisibility` or a raw duration passed to `Toast.makeText`. Because the annotation sits on whole methods like `onCreate` and `onKeyDown`, it covers a lot of code. I would rather lint see all of it and flag only real problems.

I could narrow each suppression to the single statement that needed it, or add a lint baseline. Neither makes sense if no statement actually needs it. Removing the annotations outright is the simplest choice and keeps the check fully active. Before I drop each one, I still need to read every affected method body and confirm it uses named constants, not plain ints. Anything lint then flags should be fixed with the right constant rather than suppressed again.

One case needs care. The effect-thumbnail `onClick` carries `{"NewApi", "WrongConstant"}`. I only want to drop `WrongConstant` there and keep `NewApi`, because that method probably calls something that needs a higher API level. That is a separate concern I am not touching. Since that `SuppressLint` stays in the camera activity, its `android.annotation.SuppressLint` import must stay too. In the other files, I remove the import only where no other `SuppressLint` use remains. In `Act_Camera_Preview`, `onCreate` also has `@SuppressWarnings("deprecation")`, which stays. The inner runnables and listeners in `Act_Beauty_Blur`, `Act_Filters` and `Act_Filters_SavePic` get the same treatment.

The same pattern shows up well beyond this file, so I am treating it as one sweep. That includes the `showToast` helpers in the option, beauty, lip, eye and makeup activities, the eye activity's `onCreate`, `onClick` and `onTouch`, the makeup `onClick`, the blur screen's listeners, the filter screens' thumbnail handlers and label-hiding runnables, and the permission-settings listener. Doing it in one pass keeps the codebase consistent. It also means one lint run tells me whether anything was relying on a suppression.

This is annotation-only, so runtime behaviour should not change at all. The checks that matter are that the project still compiles with no unused-import warnings, and that lint now runs over these methods and reports no `WrongConstant` issues. If it does report one, that is a real bug to fix with the proper constant. A quick manual pass through the camera screen is enough to confirm nothing behaves differently. That means tapping effects, switching rectangle and square modes, the timer, random filter, back and volume-key handling, and the toast messages.